The sports screen's header clock does not keep time. While the screen stays open the displayed time goes stale, so it can show a minute that has already passed. It should stay current, changing at each minute's turn while the screen is active. It should also start again correctly after the screen is suspended and resumed.

At present SportsScreen has a `pulse` runnable that reposts itself every 120 seconds, which show() and resume() start and suspend() removes. There is an `updateClock()` method for the header time, but nothing calls it on a timer, so the clock probably only changes when something else happens to redraw the header. I plan to add a second runnable, `minute`, that calls updateClock() and then reposts itself for 60_000 minus the current millis modulo 60_000. That lands it at the next minute boundary rather than drifting on a fixed 60-second period. Reusing `pulse` would not work, because its two-minute cadence is too coarse and not aligned to the minute.

The lifecycle should follow pulse. show() posts `minute` right away, which also sets the clock immediately. suspend() removes it. resume() removes it before posting again so that two copies never run. The runnable also returns early when `active` is false, in case a post slips through. A test should check that the clock updates at the minute's turn, stops updating after suspend, and that a resume leaves only one chain running.